The reduced fare ID screen no longer builds against the current shared UI and date utilities. The custom toolbar now exposes its action button settings (enabled state, label text, click listener) as Kotlin properties, so the old Java-style setter calls here no longer compile. The date formatting helper used for the expiration and expired messages is now a plain function taking the date and the pattern, not an extension on the date. The screen needs to compile again and behave exactly as before: the same save action, the same enabled states, and the same formatted expiration text.

Right now the activity drives its toolbar through setter methods. In edit mode it calls setActionButtonEnabled(false), setActionButtonText with the save button title, and setOnActionSelectedListener with an OnClickListener whose onClick passes binding.htlReducedFare.getData() to presenter.onSet. In add mode it hides the action button and disables it. toggleSubmitActions calls setActionButtonEnabled(enabled) alongside enabling btnAddAction. showActionButton is already assigned as a property, which suggests the toolbar's API has moved to properties. The other calls need to follow so the file uses one consistent style against what the toolbar now offers.

The fix for each call is a direct property assignment. actionButtonEnabled, actionButtonText and onActionSelectedListener take exactly the values the setters took. For the listener I keep the existing anonymous View.OnClickListener object and assign it, not turn it into a lambda. The click body stays the same either way, and this keeps the change small. The fragment elsewhere assigns a View.OnClickListener lambda to the same property, so the property is probably typed as View.OnClickListener and the object fits it.

The two expiration methods, the expired one using errorColor with a Color.RED fallback and showExpiration using midGrayColor with a Color.GRAY fallback, build their text with expireDateTime.formatDate(getString(dateFormatResId)). The helper now takes the date as its first argument, so both become formatDate(expireDateTime, getString(dateFormatResId)). I still need to check that the right formatDate is imported and that its argument order is date first, pattern second. A swapped order could still compile if both parameters are strings or loosely typed, and it would print garbage. The colour handling and the message resource lookup do not change.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Edit mode shows a disabled save action labelled with ra_edit_account_save_button_title. Tapping it calls presenter.onSet with the form data. toggleSubmitActions(true) and toggleSubmitActions(false) enable and disable both the toolbar action and the add button. The expiration description shows the date formatted with the given pattern, in the expected colour.